Callers reach the user view model's user LiveData through a getUser() accessor, and that accessor is going away in favour of reading the user field directly. The station popup's pricing section and price label, plus the other screens that read the user, need to keep compiling and keep showing the same tariff summary and user-dependent behaviour.

In the station popup observer, the pricing block calls popupFragment.getUserViewModel().getUser() twice. The first result is passed to getTariffSummary to decide visibility: empty text hides pricingSectionContainer. The second call fetches the same summary again for priceLabel. Since the view model now exposes its user LiveData as a field named user, both call sites have to read .user instead. The same swap applies in the details fragment's remote-charge check and in the my-cards click handler, which both call .getValue() on the result. Other callers probably need the same treatment and still need a look.

I keep this a pure access swap. Collapsing the duplicate getTariffSummary call is tempting, but it is a separate cleanup that would widen the change. Behaviour should not move: the field is presumably the same LiveData instance the getter returned, so null user values and the empty-price hiding stay as they are. Any test should pin down that an empty tariff summary still hides the pricing section and a non-empty one shows it in priceLabel.